Several view IDs across the face-joke, magic-video and share screens carry numeric page prefixes such as "p05_", "p06_" and "p11_" (for example p05_face_joke_back, p06_share_button, p11_magic_save). These prefixes carry no meaning for anyone reading the layouts or code, and they make the names harder to search for and to keep consistent. The entrance tab string has the same prefix. Please rename these identifiers to plain descriptive names with the prefix dropped. Behaviour must not change: the same buttons, pagers and containers should be found and wired up as before, and the UI tests should still pass.

Right now the face-joke flow looks up its views through prefixed resource IDs. FaceJokeEntranceActivity wires its back button, ViewPager and TabLayout through p05_joke_entry_*. It also takes its first tab title from R.string.p05_joke_entry_tab_stuck. FaceJokeResultActivity binds its back, face, save and edit buttons, its progress text and its video fragment container through p05_face_joke_*, and its onClick compares against the same IDs. FaceJokeCropActivity does the same with p05_face_crop_*. The share screen uses p06_share_*, and the magic video page uses p11_magic_*. The prefixes look like page numbers and tell a reader nothing, so I want to drop them everywhere.

The approach is a plain rename: strip the prefix and keep the rest of each name. So p05_face_joke_save becomes face_joke_save, p06_share_video becomes share_video, and so on. Since R fields are generated from the layout XML, each rename has to happen in the layout files and the string resources as well as in every Java reference, or the build breaks. The compiler is the safety net here, because any missed reference fails to compile. I'll leave the short cryptic IDs like a_g, a_y, alz and a_q alone. They aren't part of the prefixed set, and renaming them would widen the scope.

One edge case needs checking: stripping a prefix must not collide with an ID or string that already exists. R.string.face_joke_title and vanish_magic are already in use, so I need to confirm that joke_entry_tab_stuck and the other new names are not taken. I also need to grep for any dynamic lookups through getIdentifier with the old strings, and for any other language folders that define the p05 string, since those would not fail at compile time.

The tests reference these IDs directly, so they have to change with the code. That covers FaceJokeTest, MagicVideoJobTest, ExportJobTest and EditScreensTest. In this test class the entrance back button, the result buttons and the crop back and confirm buttons all move to the new names. The tests should keep pinning down the same behaviour. Each control must still be visible. Clicking the face button must launch SelfPoseActivity. The crop confirm button must become enabled and must start FaceJokeResultActivity once clicked. Passing tests then show the rename kept the wiring intact.